ProfileLazyListSlot dispatches to screen-level helpers named B, t and m. From a call site you can't tell what any of them does. The wanted outcome is that these targets carry names saying what they do, so the dispatch and its callers can be read and reviewed.

Right now ProfileLazyListSlot.invoke switches on kind. Case 0 calls ProfileScreenKt.B and case 1 calls ProfileScreenKt.t, each with the context, the state and the unboxed Boolean. The default case calls ServersScreenKt.m with the state, the context and the LazyListScope. The comment there already notes the reversed argument order for the servers target. Going by the context, B persists the hide-notifications choice and t reacts to it changing. m emits the server rows into the lazy list; in the servers screen it is called from serversScaffoldContent and runs itemsIndexed over the server list.

I'm renaming the targets themselves: B becomes saveHideNotifications, t becomes onHideNotificationsChanged, and m becomes serverItems. Adding comments at this slot would leave every other caller just as opaque. The same renaming is happening in the other slot classes, so I'll do these together. Signatures, argument order and casts stay unchanged. Every call site of each function has to move with it, including serversScaffoldContent. A build that compiles and a quick check that each kind still reaches the same behaviour should be enough.